Several activities hide the support action bar or build return values in slightly different, roundabout ways, which makes them read inconsistently. Bring them to one concise style, dropping needless qualifiers and single-use temporaries, while keeping the behaviour exactly as it is now.

In GoldDetailActivity, onCreate hides the action bar through this.getSupportActionBar().hide(). Other activities such as MyPageActivity and LotteryActivity store the result in an ActionBar local just to call hide(). I want every activity to call getSupportActionBar().hide() directly. The explicit this adds nothing, and the local variable forces an ActionBar import that serves only that one use. The adapter's onCreateViewHolder also puts the inflated item into a DescHolder local dh and then returns it. Returning new DescHolder(itemLayout) directly reads better. The same reasoning applies to the remain temporary that feeds setDrawNum in LotteryActivity.

None of this changes behaviour. The call order stays the same, and getSupportActionBar() can still return null exactly as before. Whether that can happen depends on the activity theme, which I am not changing here. Once an ActionBar local is gone, its import should go too, because an unused import would be left behind. There is no logic to test. A build plus a quick check that each screen still opens with its bar hidden is enough.